Downloads in the background service misbehave in several ways. When a link resolves (for example after a redirect) to an HLS playlist, the service saves the playlist text as if it were a regular file instead of fetching the video. When an M3U8 download starts, the service reports it finished and shuts itself down immediately, before any segments arrive. A regular download that fails partway leaves a truncated file behind, its notification stays up, and the saved resume state lingers. The service should also stop only once no downloads remain. Downloads should finish correctly, and failures should clean up after themselves.

Right now, once the final URL is resolved, the code always calls downloadRegularFile, even when that URL points at an .m3u8 playlist. I'll check the resolved URL case-insensitively for ".m3u8" and send those to downloadSelectedQuality, passing the same client, directory, file name, callback, notification id and task. In the branch that fetches the sub-playlist, the call that kicks off the segment work is followed at once by onDownloadCompleted, removeDownloadState, stopForeground(false) and stopSelf. If that work runs asynchronously, which seems likely, this reports success and kills the service before anything is written. I'll drop that block and let the completion path take over. I still need to confirm that the segment path calls the callback, clears state and stops the service on its own, or this will leave a job without a completion signal.

For regular files, the inner try only handles success. I'll add a finished flag that is set after the copy loop. In a catch on that inner try, if the download didn't finish and the task wasn't cancelled, I'll delete the partial output: through resolver.delete on the Uri on Q and later, otherwise by deleting the File. Then I'll rethrow. Skipping deletion on cancel keeps any separate cancel handling in charge of the file. The outer catch already calls onError. It will now also cancel the notification and remove the download state, so a failed job doesn't look resumable.

On success, the current code never takes the task out of downloadTasks. I'll remove it there, and only when the map is empty will I clear isForeground, call stopForeground(true) and stopSelf, so one finished download can't tear down other running ones. Tests should cover four things: a redirect to an .m3u8 takes the HLS path, an M3U8 job doesn't report done early, a failed regular download leaves no file, notification or state behind, and the service keeps running while other tasks remain.